On Android 8.0 and newer, the "Now Playing" notification from the playback service does not show up, so users get no indication that audio is playing. Tapping the notification on older devices also does nothing. Separately, if the seek-progress update ever throws, the progress updates stop silently for the rest of playback. The notification should appear and open the app when tapped, and progress updates should keep running.

MyService builds the "Now Playing" notification with NotificationCompat.Builder(getApplicationContext()) and no channel. From API 26 (Build.VERSION_CODES.O) on, a notification without a channel is dropped, which is probably why it never appears there. The fix is to create a NotificationChannel on O and above, guarded by Build.VERSION.SDK_INT so older devices skip it. The channel uses the id "_00_2", the app_name string as its name, and IMPORTANCE_HIGH. The same id goes to the two-argument builder. Calling createNotificationChannel again with the same id is harmless, so doing it each time the notification is posted is acceptable. The code already builds a PendingIntent named intent from notificationIntent but never attaches it, so I pass it to setContentIntent to make a tap open the activity.

The seek update in the method that posts seekRunnable swallows exceptions in an empty catch. On failure it skips handler.postDelayed, so the loop ends permanently. In the catch I'll log with Log.e under the "service" tag and reschedule with the same 1000 ms delay. One caveat: if the failure repeats every time, this logs once a second. A test should check that the notification is posted with the channel on API 26 and newer, that it carries the content intent, and that a thrown exception still leaves seekRunnable scheduled.